The ad banner crashes in two cases. One is when an interstitial ad closes and the banner view is already in its container. The other is when a delayed ad-load task runs after the view or banner has been garbage-collected. The banner should only reattach when needed and should skip stale loads instead of crashing.

In the interstitial listener's onAdClosed, the code sets dfpView to load, hides placeholderImage, and always calls adContainer.addView(dfpView). If dfpView already has a parent, probably because it was added earlier or the close callback fires more than once, addView throws. The fix is to add it only when dfpView.getParent() is null. I prefer this to removing the view and adding it again, because that would cause a needless layout churn, and it is probably not meant to move to a different parent. Whether the parent could be something other than adContainer still needs a look.

The runnable holds viewRef and bannerRef as weak-style references, yet run() dereferences get() without checking. Once the layout goes away, the posted task hits a NullPointerException. I'll read both references into locals once, return early if either is null, and then call loadAds with adBanner.getRandomSize(). Tests should cover two things: onAdClosed firing twice must not throw, and run() after the references are cleared must do nothing.